The orders tests pick side-menu entries by searching the whole window for a ResideMenuItem and clicking it directly, even when the menu was never opened. A test can therefore pass while a real user could not reach the entry. Menu navigation in tests should work the way a user does it: open the menu, then tap a visible entry. It should also be shared by every test suite that needs it.

Right now OrdersTestBase.menu walks the activity's decor view, collects every ResideMenuItem, matches the one whose visible texts join to the title followed by "|", and calls performClick. Nothing in it opens the reside menu or checks that the entry is on screen. MainScreenTest has its own resideItem finder that does the same kind of blind lookup. Because these are separate copies in separate suites, they drift apart and neither checks anything a user could see.

I want one menu helper in AppTest, next to texts. It finds the ResideMenu, sends it a down, move and up swipe from its edge (left in English, right when LanguageUtils says "ar"), idles the main looper, and then looks for the item only under the menu. It asserts isShown before it clicks. With that in place, OrdersTestBase drops its menu and collect helpers and the ResideMenuItem import, and MainScreenTest drops resideItem and find. Callers of the removed helpers probably need updating to use the shared menu. A test should pin down that a menu that does not open fails on the isShown assertion and is not silently clicked. It should also cover the Arabic direction.